The division helper in DecimalMath is hard to read. Its parameters are called bigDecimal and obj, and the body holds a stray getClass() call on the result that serves no purpose. Clean it up so its intent is obvious, without changing the result or the rounding.

Right now divideRoundingHalfUp divides its first argument by the second to 10 decimal places with RoundingMode.HALF_UP. It stores the quotient in a local, calls getClass() on it, and returns it. That getClass() call is only a null check in disguise, and BigDecimal.divide never returns null, so it does nothing. The parameter names bigDecimal and obj don't say which operand is which. I'll rename them to dividend and divisor and return the divide call directly. The comment already documents the 1 / 3 example and the ArithmeticException on a zero divisor, so it stays.

Behaviour stays the same. A null argument still throws NullPointerException from divide itself, and scale and rounding are untouched. Renaming parameters doesn't break Java callers, but other callers or helpers in the project may use the same naming and probably need a look. A test should check that 1 / 3 gives 0.3333333333 at scale 10, that a halfway digit rounds up, and that a zero divisor throws ArithmeticException.